Several small click and state-reader classes take a transition-like object of an unclear type, `d1_2`. To read a value they reach into its field `d`, cast it to `State`, and call `getValue()`, or they call its method `g()`. The cast fails with a ClassCastException whenever `d` holds something else. The code is hard to read and breaks easily if those internals change. The state-value supplier should work against the standard Compose `Transition` type. It should keep its current behaviour of returning one of two readings chosen by the parity of `kind`, without depending on unnamed fields or methods.

Right now `StateValueSupplier` holds a `d1_2` and an int `kind`. Its `invoke` switches over cases 0 through 28 plus a default. Even cases return `((State) this.state.d).getValue()`, and odd cases and the default return `this.state.g()`. The cast on `d` is the fragile part: the existing comment already admits it throws when `d` is not the expected state class. The two readings only make sense once you know what `d` and `g()` mean. From how the sibling classes use the first reading, as the current props at click time, it is the transition's target state. The second is probably the current segment.

The cleanest fix is to type the field and constructor parameter as `androidx.compose.animation.core.Transition` and call its public API. Even kinds then return `getTargetState()` and odd kinds and the default return `getSegment()`. I could keep `d1_2` and only add typed accessors, but that leaves every caller tied to an unclear type, and `Transition` already exposes exactly these two readings. This also drops the raw cast, so a mismatched inner field can no longer cause a ClassCastException here. I keep the long switch as it is, because `kind` is the public contract and any value outside 0 to 28, negatives included, must keep falling through to the segment reading. After the switch no longer refers to `State`, its import is probably unused and may be removed.

The same type is threaded through other classes, so they must move together. `PopupDismissAction`, `StateSelectorAction` and `FocusClearAction` all hold a `d1_2` and read the target props through the `.d` cast. They should switch to `Transition` and `getTargetState()`, using the props classes' getters (`getBack`, `getClose`, `getButton`, `getIgnoreProps`, `getApplyProps`). `FocusClearAction` also needs its focus manager typed as `FocusManager` and calling `clearFocus(false)`. Every place that constructs these classes has to pass a `Transition`, and that still needs a look across the project.

A test should build a `Transition` with a known target state. It should check that every even `kind` from 0 to 28 returns that target state, and that odd kinds return the transition's segment. It should also check that a `kind` of 29 or higher, and a negative one, takes the default branch and returns the segment. It should confirm that the value is read when `invoke` is called, not when the object is built, by changing the target between construction and invocation.